The private helper in CleanerApplication that picks the analytics server URL is called getisSaServerUrl. The name reads like a boolean check even though it returns a URL string, which misleads anyone reading the SDK config setup. It should have a name that says it returns the server URL for the test or production case.

In CleanerApplication the SDK config sets the production URL with getisSaServerUrl(false) and the test URL with getisSaServerUrl(true). The private helper takes an isTest flag and returns a String chosen from two Strings.decrypt results. The "is" inside the name makes it read like a predicate, which does not fit what it does. I'm renaming it to getSaServerUrl. This goes alongside other readability cleanups, such as the numbered displayImage variants in ImageLoader2 and the field named boolean in the widget updater.

Because the helper is private, only its two call sites in this class need updating, and the compiler will catch any I miss. Its body, the isTest branching and the values passed to setServerUrl and setTestServerUrl stay the same, so behaviour is identical. The encrypted literals stay as they are. No new test is needed. A build of the application class is enough, though an existing config test could confirm both URLs are still set from the right branch.